The VOD player's logcat output is hard to read. The playback start line and the URL-resolution trace lines (series and movie create-link attempts, fallbacks and "all strategies failed" errors) print runs of garbled accented characters where a play marker and an arrow should be. Anyone filtering logs while debugging portal playback sees noise instead of clean markers. The log messages should show the intended ▶ and → symbols, with all other text, log levels and behaviour of the player left exactly as they are.

The playback start in VodPlayerActivity logs the channel number and resolved URL at info level. Inside the URL resolver, a series of debug and error messages trace which strategy succeeded. For series that means create_link, the createVodLink fallback, the sanitized direct cmd, a raw http fallback, or total failure. For movies it means a direct URL, createVodLink attempts, a raw cmd fallback, or failure. Every one of these messages begins with a marker written as a sequence of \u escapes, and those escapes do not form the intended symbol. What reaches logcat is a short string of unrelated Latin-1 and punctuation characters, so the prefix that should make the lines easy to scan is just visual noise.

The cause is in the source literals, not in logcat or the device locale. The escapes name specific code points, and the runtime prints exactly those code points. The intended glyphs were a play triangle on the start line and a right arrow on the trace lines. Somewhere along the way the characters got stored as the wrong code points and were then escaped, so the literals now faithfully encode the garbage.

I'll write the intended characters directly, ▶ and →, into the string literals. Kotlin source is UTF-8, and the rest of the file already uses non-ASCII text freely: the French error message passed to showError has accented letters. A literal glyph is readable in the editor and in review, and it doesn't invite the same kind of mis-escaping again. I could write the correct \u escapes for the two symbols instead. But that keeps the messages opaque to anyone reading the code, and the file has no pattern that needs pure ASCII. A shared constant for the arrow prefix is another option, but that would bring in a new name for a purely cosmetic fix. I'd rather keep each message as one self-contained literal.

Everything else in these lines stays as it is. The leading two-space indent on the resolver traces is kept, and so are the interpolations ($chNumber, $url, $attempt, ${attempt + 1} and the 40-character take of episodeKey). The Log.i, Log.d and Log.e levels are unchanged. No control flow is touched: each return, each runCatching chain and the localhost/127.0.0.1 checks around the raw fallbacks are outside the edit. There are no other occurrences of the bad escape sequence in the hunks I'm editing. It's still worth searching the rest of the project for the same \u00e2 pattern, since it probably spread to other logging in the same way. Fixing those would be a separate pass.

One edge case: some log viewers or terminals may lack a glyph for ▶. That only affects how the line looks, and it is still better than the current mojibake. The build must compile the file as UTF-8. The existing accented French strings probably already depend on that, but a quick check of the Gradle encoding settings does no harm.

There is little to unit test, since these are log side effects. If anything, a lint-style check could assert that the file has no \u00e2 escape sequences, to guard against the corruption coming back. Beyond that, I'd check by hand that logcat shows a single ▶ before the channel number on playback start and a single → on each resolver trace line.